Text items in FontView drift vertically after the parent view resizes or changes aspect ratio. The stored vertical position ratio is computed against the parent's width, so on non-square containers the text lands in the wrong place. Positions should survive layout changes proportionally.

FontView keeps a `centerPoint` in pixels and a `centerRatio` that expresses that point relative to the parent. It is set in two places: during initial placement (the randomized spot around the middle horizontally and a third of the way down) and after a drag in the touch handler, just before `updateLayoutParams()`. In both, the y component is `centerPoint.y / parentWidth`. So unless the parent is square, the y ratio is scaled wrongly. Whatever converts the ratio back to pixels presumably multiplies y by `parentHeight`, which I still need to check. Under that assumption, the text shifts on the next relayout.

The fix is to divide y by `parentHeight` in both spots, matching the x axis, which already uses width. I'm not changing how placement or dragging works. I should grep for other `centerRatio` writes and confirm the reader uses height for y. Dividing by `parentHeight` assumes it is nonzero; the initial placement path likely already assumes a measured parent. A test should place or drag an item in a non-square parent, change the parent size, and assert the center keeps the same fractional position on both axes.